The reaction popup's state holder still takes the old prefetch-item type. The composables that render reactions now work with the toast type, which exposes its icon and text through getters. Emitting a reaction should accept that type, so the holder, the popup and the rendering lambda agree. The previous pending reaction should still be released correctly.

Right now `emitState` takes a `PrefetchItem`. It creates a fresh deferred, keeps the one stored in `this.job` as a `Job`, and if a previous one exists it calls `makeCompleting(unit)` to let the earlier caller return. Then it stores the new deferred and pushes the reaction into the `MutableStateFlow`. The composables now read the flow's value as a `SquareToast` and call `getIconRes()` and `getTextRes()`. So the holder has to take `SquareToast` too, or the flow's value and the cast in the popup won't match. I'm also dropping the `jobs.Job` handle. `makeCompleting` reads like an internal hook rather than the public way to finish a deferred. Casting the stored job to `CompletableDeferred` and calling `complete(unit)` states the intent directly.

Edge cases: the first emit with no previous job should skip completion as it does now. The cast assumes `Coroutines.createDeferred()` actually returns a `CompletableDeferred`, which I still need to confirm. A test should check that a second `emitState` completes the first caller's deferred and that the flow then holds the new toast.